The sound player's two public operations carry an unexplained "2" suffix, playSound2 and stopSounds2, and every caller in the cricket screen and the cricket menu screen repeats it. The suffix says nothing and makes readers wonder whether a first version exists or behaves differently. I want the API to read plainly as playSound and stopSounds, with every call site using those names, so the sound code is easier to follow and maintain. Behaviour must not change: the same sounds play and stop at the same moments, with the same volume and enabled checks.

Right now SoundPlayer exposes playSound2(int) and stopSounds2(). Per its doc comment, playSound2 plays the sound at the given index unless that sound is already in the STARTED state or the player is disabled. Before starting it, it calls stopSounds2 itself. CricketScreen calls playSound2 with indices 0, 1 and 2, each time behind a check that s_SoundPlayer.volume is greater than 1. It calls stopSounds2 when moving to page index 3. CricketMenuScreen calls playSound2(0) from paint and stopSounds2 on game start and when volume is lowered or sound is toggled off.

There is no bug here, only a naming problem. The "2" suffix implies a sibling method or a variant, and nothing in these call paths needs that distinction. I'll rename both methods in SoundPlayer to playSound and stopSounds and update every caller to match. That includes the call inside playSound that stops other sounds before starting the new one. The bodies stay as they are, so the state check, the enabled check and the exception handling keep working the same way.

I also thought about adding the new names as wrappers and keeping the old ones deprecated. For a small, self-contained game codebase with no outside consumers I know of, that only leaves two names for one thing, so a straight rename is cleaner. Before renaming, I need to check that SoundPlayer doesn't already define a playSound or stopSounds, since a clash would break compilation or quietly pick the wrong method. The call sites in the two screens are the ones I know of. I still need to search the rest of the project for other references to the old names, such as GameCanvas or any pause and resume handling, because a missed one will fail at compile time.

Some edge cases need care so the rename really changes nothing. playSound(0) is called from paint methods every frame while volume is above 1, and it relies on the STARTED check to avoid restarting the track. That check stays. The volume-down path calls stopSounds before setting enabled to false and then calls applyVolume, and that order must stay the same. Nothing here is reflective or string-based, as far as I know, so the compiler should catch any leftover use of the old names.

For verification, the build should compile cleanly with no remaining references to playSound2 or stopSounds2. A behavioural test should confirm a few things. Calling playSound on an index that is already STARTED doesn't restart it. playSound does nothing when enabled is false. Starting a new index stops the others. stopSounds leaves no player in the STARTED state. A quick manual run through the menu, a match with a wicket, and the result screen should produce the same sounds as before.